The square-drawing code in the custom image views, such as the stop button, is full of casts that do nothing. Methods like getWidth() already return int, so the casts only add noise and lint warnings. The drawing code should read cleanly, and on-screen output must not change.

In LokStop.onDraw, the view's getWidth() and getHeight() and the bitmap's getWidth() and getHeight() all return int. Every (int) cast wrapped around them, or around (getWidth()-iwidth)/2, is therefore a no-op. The division stays integer division either way, so istartX and istartY come out the same. The comment's example still holds: a 120x80 view gives an 80x80 square at x=20, inset one pixel. I drop the casts rather than rework the geometry, because the layout itself is fine. Degenerate cases, such as a zero-sized view, behave exactly as before.

I'm doing the same cleanup in the sibling views LokRichtung, Lokfunktion, GPlanView and RMKView. There I have to check each operand's type before removing a cast. A float cast that forces float division matters if the other operand is an int. Examples are scW, CellRemWidth and scH in SymbolMin, and I still need to check their types. A test should pin the source and destination Rects for the 120x80 case.